Remembered Compose state objects are typed as `CoroutineScopeHolder` throughout the UI code. That name has nothing to do with what they are: they come from remember/state-of calls and are read and written through `getValue`/`setValue`. This misleads readers and hides the real Compose state type. The state holders should be typed as Compose's `MutableState` everywhere, with unchanged behavior.

Today `ContainerComposable` keeps `valueState` as a `CoroutineScopeHolder`, and its constructor takes that type. It also builds a `ValueRef` naming `CoroutineScopeHolder.class` as the owner of the `value` getter, so the layout lambda reads the state later instead of capturing a value now. The same type shows up in casts elsewhere: in `ButtonsKt`, the result of `FlowUtils.stateOf` is cast to it, `ActionLambda` uses it for `setValue`/`getValue`, and `MultiActionLambda` reads particles through it. Since everything only calls `getValue`/`setValue`, the honest type is `androidx.compose.runtime.MutableState`.

I will change the field, the constructor parameter and the `ValueRef` owner class to `MutableState` and add the import. The `ValueRef` owner matters. It has to agree with the getter descriptor "getValue()Ljava/lang/Object;", which `MutableState` provides. I can't fix one file on its own, because every caller that builds `ContainerComposable` must pass the same type. So the cast sites in the other lambdas and `ScreenContentLambda4`'s constructor move together. I should also check whether `FlowUtils.stateOf` actually returns a `MutableState`. If it doesn't, the casts will fail at runtime. A test should compose the container, change the state, and check that the layout reads the new value through the reference.